Setting the language dropdown's data reads the languages and language codes out of the parsed JSON through a call named `x`, which is unclear and probably does not exist on Gson's JsonObject. The dropdown should build its list from the "languages" and "language codes" arrays with the standard JsonObject API, so it compiles and fills correctly.

Today setLanguagesData parses the input string with Utils.parseJsonObject, then calls languagesData.x(LANGUAGES) and languagesData.x(LANGUAGE_CODES) and passes the results to Utils.toStringList. What `x` is meant to do is unclear. Related files in the same effort are moving calls like `u`, `n`, `o`, `r` and `z` to Gson's get, getAsJsonArray, getAsJsonObject, getAsString and has. So the goal here is a JsonArray for each key, and getAsJsonArray is the direct choice. It avoids get(...).getAsJsonArray() and is the same call toStringList probably expects.

The behaviour after these two reads stays as it is. The current language still comes from the settings manager, and the selected position is still looked up in languageCodes. One edge case: getAsJsonArray returns null when a key is missing, so toStringList's handling of null still needs a look. A test should pass JSON with both arrays and check that both lists are filled in order and that the settings language selects its matching position.